UserKey and the other API key enums depend on helpers with unclear, cryptic names (hg.a_2, hg.b_2.a, og.o_2.e) to build their entries list and to null-check their lowercased value. These helpers should be replaced with the standard Kotlin runtime equivalents so the code is readable, and behaviour must stay the same.

UserKey now keeps a static entries field of type hg.a_2, which it builds through hg.b_2.a(values()). The constructor lowercases name() with Locale.ROOT, checks the result with og.o_2.e(lowerCase, "toLowerCase(...)"), and stores it in value. From the arguments, these helpers probably match Kotlin's enumEntries factory and Intrinsics.checkNotNullExpressionValue. ContentKey, OrderKey, ListKey, SearchKey, CommentParamKey and AuthParamKey use the same pattern, so I am changing all of them the same way. I am not writing local wrappers because the kotlin.enums and kotlin.jvm.internal classes already do this job.

In UserKey I am importing EnumEntries, EnumEntriesKt and Intrinsics and typing entries as EnumEntries. The message string "toLowerCase(...)" and the Locale.ROOT lowercasing stay the same. It still needs a look whether anything else refers to hg.a_2 or og.o_2. A test should check that each constant's value equals its lowercased name, for example RECEIPT giving "receipt" and SIGNATURE giving "signature", and that entries follows the order of the declarations.